The personal ("me") screen still refers to RxJava, the Material bottom sheet and our own NormalDialog through short, unclear type and method names that no longer match the libraries and dialog helper the rest of the app uses. It should build against the standard RxJava 2 and Material APIs and the current NormalDialog API. Two behaviours also need fixing. Turning do-not-disturb on must really stop the heartbeat service from reporting the user online. The order-paid event must refresh the balance whatever payload type it is posted with.

Right now the fragment keeps its subscriptions in a field of type `a` from `h.b.l`. It builds observers as `h.b.p.a` with callbacks named `f` and `a`. It shows the search sheet with `g.i.a.e.r.a`. Its `subscribe` helper chains `q`, `g`, `i` and `r`. The names are opaque, but the usage is clear: subscribe on an io scheduler, observe on the main thread, retry twice, subscribe with the observer, add it to a composite, and clear that composite in `onDestroyView`. The heartbeat service uses the same letters for the same things. I want both files to say what they mean: `CompositeDisposable`, `DisposableObserver` with `onNext` and `onError`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `retry(2L)`, `subscribeWith`, `add`, `clear`, and `BottomSheetDialog`.

I am translating one to one rather than restructuring. I keep `disposables` created in the constructor, as its comment explains, so it exists before the first subscribe and outlives view recreation. `subscribe` still adds the observer to the composite, and `onDestroyView` still clears it rather than disposing it for good. The comment in `subscribe` warns about a cast to the old disposable type. With a parameter typed `DisposableObserver<T>`, the cast to `Disposable` always holds, since that class implements it. The comment is stale and is worth rewording while I am here.

NormalDialog's API has moved to `create`, `setTitleRes`, `setMessageRes`, `setPositiveRes`, `setNegativeRes` and a negative listener, and `showTokenInvalid` is now `showReLoginDialog`. For both the logout prompt and the do-not-disturb prompt, I put the cancel text in the positive slot and the action text in the negative slot, with the action wired to the negative listener. That keeps "cancel" as the harmless button and the destructive or enabling choice as the one that runs `notifyRelogin` or `enableDisturbSwitch`. I still need to check whether registering the listener also shows the dialog, or whether the new API wants an explicit show call.

For do-not-disturb, `enableDisturbMode`'s path currently calls `getBasicData().setDontDisturbMode(value)` and stops there. If `BambuGlobalDataUtil` hands back a copy, or persists only on `setBasicData`, the change never reaches the heartbeat service. That is probably why the user stays online. I read the basic data, set the mode, and write it back with `setBasicData` before `saveDisturbMode`. This keeps the existing ordering, where the local mode changes regardless of the server response.

The payment event subscription is typed `String`, but the poster may send something else. Typing it `Object`, both at `LiveEventBus.get` and in `onOrderPaid`, lets the unthrottled `fetchUserInfo` run for any payload. The handler never reads the event, so nothing is lost. The other LiveEventBus subscriptions stay typed `String`.

A test should pin down the heartbeat behaviour end to end. Log in, set the mode to "opened" through `setBasicData`, and start the service. Wait until `lastReportTime` moves, then confirm the server-side heartbeat timestamp has not changed. Then set the mode to "closed", reset `lastReportTime`, call `onStartCommand` again, and confirm a heartbeat arrives. Finally destroy the service so the interval subscription is cleared. Beyond that, the fragment mostly needs a build check and a quick manual pass over the two confirm dialogs and the search sheet.